Methods marked with @CanFastClick should let the very next click skip the fast-click interval check. The advice meant to set that flag carries an unclear annotation and import, so it is probably never woven and the next click stays throttled.

Right now markSkipNextClick in FastClickAspect is annotated with g_2 from org.a.b.a, a name I can't tie to any AspectJ advice type. It also takes a ProceedingJoinPoint. The weaver probably doesn't treat it as advice at all, so skipNextClick is likely never set to true. The intent, per the comment, is to run after a @CanFastClick method completes. So I'm making it a proper @After advice on the same execution pointcut, with a plain JoinPoint parameter.

A ProceedingJoinPoint is only legal in @Around advice. Wrapping the method in @Around just to set a flag would mean calling proceed by hand for no benefit. I keep the existing @Around import for the click advice. The rest of the project has similarly unclear RxJava names being swapped for the real API at the same time. A test should check that after a @CanFastClick method runs, the next click gets past the interval check once.